Registering an entity type whose parent names a type that does not exist currently fails with a bare NullPointerException. It should fail with a clear entity error naming the undefined parent. Entity listings should also be reliably paged and ordered by the requested type's id field.

In the registration loop, each name in `entity.getParents()` is resolved with `getEntityType(parent)` and the result is used straight away in `p.addChild(entity)`. `getEntityType` returns null for an unknown name, so a typo or a missing parent type ends in a NullPointerException with no hint about which name was wrong. I'll check for null and throw `EntityException("Undefined entity type " + parent)`. That exception type is already what callers of this manager expect, which is better than quietly skipping the link. A test should register a type with an undefined parent and assert that this exception is thrown.

In the listing method, `buildOrderBy(type)` is called only after the branch that builds the criteria, types and result. The code between the two points probably can reassign or reshape `type`. Building the `OrderBy` right after `getType` resolves the requested type ties the ordering to that type's id field, whichever branch runs. A test should insert vertices out of order ("c", "a", "b", "d") and check that the returned ids come back sorted and paged correctly with skip and limit.